The list adapter crashes with a ClassCastException when the list holds an item that is not a ContentItem. Binding should skip such items and leave their rows unbound instead of bringing down the screen. The class documentation should describe this behaviour.

In onBindViewHolder, the CONTENT_TYPE branch and the else branch both cast list.get(i) to ContentItem and call bindTo on a ContentViewHolder. The class comment says any non-ContentItem item gets type 2. So the else branch always casts an object that is not a ContentItem, and that is exactly where the exception comes from. The smallest fix is to turn the else into an instanceof ContentItem check, so a foreign item is simply not bound. I am not adding a separate holder or layout for type 2. That would be a bigger design question, and what view onCreateViewHolder builds for type 2 still needs a look.

The holder cast stays as it is. If type 2 ever gets a holder that is not a ContentViewHolder, the cast on it would still fail, so that is worth checking. I will update the class Javadoc and the inline comment to say unmatched items stay unbound. A test should bind a list that mixes a ContentItem with some other object. It should assert that no exception is thrown and that the ContentItem is still bound through bindTo.